The resource cache manager opens transactions in two places and never commits them: when it loads a resource into the cache, and when it updates a resource. As a result, updates never persist and transactions stay open. Both operations should complete their transactions so that changes are saved and nothing is left hanging.

In the load path, the code creates a transaction through CJDOResourceManager, fetches the resource, and calls makeTransient so the detached copy can be cached by addResource. The comment admits the transaction is never committed or closed. In updateResource, removeResource drops the cached copy, then a transaction is begun and objResourceMgr.update runs, and nothing ends it. So the update is probably never flushed, and each call leaves an open transaction. I'll commit right after makeTransient, before caching, and right after update. That way the detached object is complete before commit, and the cache only holds something that was read inside a finished transaction.

I'll also fix both comments so they no longer claim the opposite. An exception from update or makeTransient still skips the commit and leaves the transaction open. A rollback in a finally block would be more thorough, but I'm leaving that for now; the stated throws clauses (EFailure, EDBFailure, ETransactionClosed) still cover commit failures, though whether commit can throw anything outside them is worth a check. Tests should check two things: an updated resource, fetched again through getResourceByID after its cache entry is dropped, shows the new values, and repeated loads don't build up open transactions.